When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so a track picked in the expanded list can play the wrong entry on first start. A cancelled expansion should also stop right there after reporting the cancel.

At the end of expansion the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The expanded result lives in playlist, which is what gets broadcast and becomes current, so the service ends up holding a playlist with different tracks from the one the user sees. Tapping the second row and starting the service then probably plays the wrong track. The fix is to pass playlist, the object the rest of the method already treats as the result. The same mix-up appears in the other PlaylistManager variants, so they change the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It then runs on into the code after the branch, which may overwrite the status or report an expansion. I'll return right after the error broadcast. A test should start the player, tap the second track, run the started service command, and assert that TWO plays.